The data-binding inflate helpers pass raw integer layout ids such as 2131493042 to inflateInternal. Those numbers mean nothing to a reader and go stale whenever resource ids are reassigned. Each binding should refer to its layout by name so it keeps inflating the correct layout.

Right now BaseDiamondBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493042, a null parent and attachToRoot false. That number is an aapt-assigned resource id. It is valid only for the build that produced it, so any change to the resource set can shift it and quietly make the method inflate the wrong layout or fail. The same hard-coded-id pattern shows up in the sibling binding classes, so I'm fixing them together. For this class the layout is fragment_diamond, which fits DiamondFragment being imported here.

The fix is to import com.dallenia.star.R and pass R.layout.fragment_diamond. The compiler then resolves the id, so reordering resources cannot break it, and a rename fails to compile instead of inflating the wrong layout. The other arguments stay the same, so the null-parent, non-attached behaviour the comment describes is unchanged. I still need to check that com.dallenia.star.R actually declares fragment_diamond, or this won't compile. A test should inflate through this method and confirm the root comes back as a BaseDiamondBinding with its expected child views present.